The handler that wires the marketing-template screen, the About Us cache-clearing dialog and caption format building still refers to members by names those classes no longer use. It still expects the loading and category helpers on MM_MarketingTemplateMainActivityTab, an HTTP client accessor on ObjectHolder, and the project's own MimeUtils normalizer, which is being retired in favour of the androidx.media3 MIME utilities. The handler should build against the current APIs and behave as before: categories load, errors hide the spinner and show a message, both dialog buttons clear the cache, and caption MIME types are normalized.

Today MultiTypeHandler reaches into MM_MarketingTemplateMainActivityTab in two places. When the category response arrives, it calls stopLoading and then updateCats. In onError, it reads loadingView and hides it if it is non-null, calls stopLoading again, and passes rootLayout and snackbarAnchor to AppUtils.showErrorMessage. The About Us dialog handler clears the cache through ObjectHolder's getHttpClient().getCache() on both the negative and the positive button, then sets is_cache_cleared in AppSettings. The caption format path sets sampleMimeType on the FormatBuilder from MimeUtils.normalize.

The need comes from changes elsewhere. The activity's members now go by updateErrorView, loadCategories, progressIndicator, backButton and anchorLayout. ObjectHolder exposes its cache through getRequestQueue(). Other code, such as buildTrackName, is moving from MimeUtils to androidx.media3.common.MimeTypes. This handler has to follow those changes or it will not build.

I will point each call site at the current name and keep the logic around it as it is: the null check on the progress view, the same order of hide, update, then show error, and the same preference writes after clearing the cache. I could add old-name aliases on the activity or keep a small MimeUtils wrapper, but that would leave two names for one thing. The other callers are already being moved, so a direct switch here is more consistent. I will write the media3 class fully qualified, as the other moved call sites do, so it cannot clash with any local MimeTypes import.

There are things to verify. normalizeMimeType should give the same result as the old normalize for the caption types this path sees, and it should handle a null mimeType the way the old helper did. I have not confirmed either, so both need a check. The error call now passes backButton where rootLayout went, so I should confirm that showErrorMessage accepts that view as the parent for its message. Both dialog buttons must keep clearing the same cache. A test should confirm that a category response makes the activity update its error view and load categories. It should confirm that onError hides the progress indicator when it is present and shows the error message. It should confirm that both dialog buttons clear the request-queue cache and set is_cache_cleared to true. Finally, it should confirm that a caption format comes out with the normalized sample MIME type.